When the app's self-update downloads a new APK and the server answers that download with an error status, such as a missing file, the app should treat it as a failed download. It should show the "下载失败" toast, start no installer, and leave no APK file behind in external storage. A user should never be asked to install a broken or empty package. We also want a regression test for this path.

The update flow in the firSDK package checks the version against the server. If a newer version exists, it shows a ProgressDialog with a positive button, and tapping that button starts the download of the APK. The download probably writes the body to a file named after the process name plus ".apk" in external storage, and then fires an install intent. My guess, which I still need to confirm in the downloader, is that it never looks at the HTTP status code. An error page would then be saved as the APK and handed to the installer.

The fix belongs in the download code. It should check for a success status before writing anything, or else delete any partial file. On failure it should show "下载失败" and return without starting an activity. I prefer checking the status up front over checking the file size or trying to parse the APK afterwards. The status is the direct signal, and checking it first means nothing is written to storage at all. There are edge cases. A download that fails midway should also leave no file. A file left over from an earlier successful download should not be installed.

The test in UpdateTest sets the stub server's fir entry to version "2" with a file "missing.apk", so the server answers with an error. It grants WRITE_EXTERNAL_STORAGE, starts MainActivity, and waits for the ProgressDialog, then clicks the positive button. It waits until the latest toast is "下载失败", then idles the main looper for another second. Finally it asserts that no activity was started and that the APK file does not exist.